The share handlers that send the sketch image (the Messenger one, plus the general share and WhatsApp buttons) carry leftover clutter. There is a path string that is built and never read, a Uri.parse call whose result is thrown away, a pointless .toString() on a string literal, and inconsistent variable names like imageFile1 and folder. Clean this up without changing which file is shared or how the intent is built.

In ShareClickListener.onClick, imageFile1 is either AppState.creationPath or a .png named after AppState.savedName in the app-name folder under DCIM on external storage. That choice must stay in step with Studyclass39.onCreate. The code also calls getPath() into a local path, then calls Uri.parse(path) and drops the result. Neither has any effect, because EXTRA_STREAM already comes from Studyclass39.getImageUri with the File, not from that string. So I delete both, along with the android.net.Uri import that only served them. The ".png".toString() is a no-op, so plain ".png" gives the same string.

I rename the variable to imageFile, since it names one file and is not a numbered copy. I do the same in ShareImageListener and ShareWhatsAppListener, where it was misleadingly called folder and started out as null. With both branches assigning it, it can be declared without an initial value. The same ".png".toString() in Studyclass39 goes too, so all five places build the path identically. I could merge the duplicated path logic into a helper, but I am keeping this pass behaviour-neutral. A check should confirm that each button still puts the same stream Uri, text, type and target package on the intent.